The create/edit POI activity no longer builds against the rest of the POI library and the maps kit. Several of its references do not match the current APIs: the image model it names does not resolve, the restored image set's type does not fit the view model, and it calls the view model's "can go next" check, the UI settings gesture switch, the module's map type, the zoom helper and the bounds helper in ways that no longer fit. I want the activity to compile again and behave exactly as before, so the POI creation flow and its new save step can be built and used.

Today the activity restores its state from a bundle, sets up the map when it is ready, enables or disables the Next menu item, and fits the camera to the polygon points. The logic is fine. The problem is that each of these spots now refers to an API in the wrong shape. `Image` is used as a type but nothing imports it. The image model in the library is `PoiImage`, which the save fragment also uses. Elsewhere, `isValidToGoNext` is read as a property, `isAllGesturesEnabled` is assigned as a property, and `mapsKitModule.mapType` is read as a property. `diameterToZoom` gets an `Int`, and `bounds(...)` is called as a free function.

For the image type, I can either rename every `Image` in the file to `PoiImage` or import `PoiImage as Image`. The alias keeps the rest of the file as it is and touches only the import, so I prefer it. The restored set also needs to be a `MutableSet<Image>`. The save fragment removes entries from `viewModel.images` through its adapter's removal listener, so the view model probably holds a mutable set, and assigning a plain `Set` does not type-check. The fallback for a missing list stays `linkedSetOf()`, so a bundle without the list still gives an empty set, not null.

The other fixes adapt the call sites and leave the shared helpers alone, because other callers probably depend on their current signatures. `isValidToGoNext` probably is a function now, so I call it. On the UI settings object there is probably no getter for the all-gestures flag, so Kotlin's property syntax does not apply and I call `setAllGesturesEnabled(true)` directly. The maps kit module's map type probably is not reachable as a Kotlin property, so I use `getMapType()`. That still needs a check against the module. `diameterToZoom` takes a `Double`, so I convert the radius with `toDouble()`. `getZoomLevel` still subtracts one zoom level, so it still leaves margin around the circle. The points' bounds come from a `bounds()` extension on the list. It can still return null, so the existing null check before `newLatLngBounds` stays.

Beyond this file, I should check that `PoiImage` is parcelable, so `getParcelableArrayList<Image>` still works. I should also check that the save path writes the images back under the same `IMAGES` key as a list.

A test should pin down the following. The module compiles. Recreating the activity from a saved bundle with no image list leaves the view model with an empty, mutable image set. The Next item's enabled state follows the view model's validity check after point changes. In circular mode the camera zoom is one level below the diameter-based zoom. In polygon mode with points present, the camera moves to their bounds with the padding.